When the app is restored after its process is killed, or a configuration change recreates the activity, while an action sheet is open, the app crashes. The system cannot recreate these dialog fragments, and their actions cannot be rebuilt anyway. The sheet should simply close instead of crashing.

ActionDialogFragment and its subclasses PageHeaderControllerActionDialogFragment and LimitedConnectivityActionDialogFragment only have constructors that take the action data. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. I could pass ActionData through arguments, but it holds live actions and callbacks that probably aren't serializable. So I'll add a public no-arg constructor that delegates with a null ActionData. I cast the null to ActionData to pick the right overload, which also goes through the boolean-flag constructor with true. Each subclass gets an empty no-arg constructor that implicitly calls the base one.

In onViewCreated, when actionData is null, I dismiss and return before touching backgroundFrame or anything else that reads actionData. I still need to check whether onCreateView or other lifecycle methods read actionData before this point, and whether other subclasses need the same constructor. A test should recreate the activity with the sheet open and verify that nothing crashes and the sheet is gone.